The countdown field on the camera activity is called elapsedSeconds and is shown through showElapsedSeconds, but it counts down: it holds the seconds left before the picture or recording starts. The name reads like the recording-duration timer and misleads anyone changing the timer code. It should be named for what it holds, and the other misleading names near it should be fixed too.

SoundCountdownTask reads filterActivity.elapsedSeconds before decrementing it. A tick that sees 1 plays the shutter sound if soundSwitch is checked and calls takePicture. Otherwise, if the value is still above zero after the decrement, it shows it and posts another tick of the same generation one second later. SilentCountdownTask follows the same pattern but starts video recording. So the field is a countdown, and it sits next to the real elapsed-time state (seconds, hours, elapsedTimer), which makes elapsedSeconds easy to confuse with it. I am renaming it to countdownSeconds and the display method to showCountdownSeconds, and updating the comment that explains the test-before-decrement order.

This is a rename only, so the generation check, the ==1 test and the >0 bound stay exactly as they are. While I am at it, I am renaming photoPath to filterConfig, because it stores a filter config string, and VideoWriter to RecordingStartCallback. FilterSelectListener and the tests that read these fields must follow. The existing stale-tick test should still pass with the new name: countdownSeconds stays at 1 and no picture is taken.